Screen navigation from the list view models relies on raw string keys like "classes_f", "ex_f" and "ex_info_f", repeated in several places. A typo or a renamed key would silently break navigation. Screen keys should come from one shared, compiler-checked definition, so all callers stay consistent.

Right now FavoriteViewModel.itemClick branches on the item type and calls App.INSTANCE.getRouter().navigateTo. It passes "classes_f" with the id for a ShowItem, "ex_f" with the id for a ClassItem, and "ex_info_f" with the whole item for an ExhibitorItem. ClassesViewModel, AllShowsViewModel and ExhibitorsViewModel repeat the same literals. The router probably resolves these keys on the MainActivity side, so the activity is the natural owner of the names. I'll reference MainActivity.CLASSES_SCREEN, EXHIBITORS_SCREEN and EXHIBITORS_INFO_SCREEN, importing MainActivity into each view model. A separate constants class would work too, but putting the keys next to the code that maps them keeps the two from drifting apart.

The constants must hold exactly the old string values, and the screen-creation side should use them too; that still needs a look. Argument shapes don't change: ids for shows and classes, the full item for exhibitors. A test should check that each item type still routes to the same key with the same argument.